The obstacle-spawning and walker-update code in CreatureRenderer is hard to read. A reused local called `rect1` holds the current obstacle, the previous obstacle, and later broken obstacles. Another local named `broken` actually holds a width. The radians-to-degrees factor appears as a bare 57.295776. Several one-use temporaries only split a single expression in two. Please clean this up so the names say what the values are and the conversions are self-explaining. Behaviour must stay exactly the same: spawn positions, recycling, scoring of passed obstacles, rotations and projectile circles.

Most of this method loops over `ob.obstacles` and `ob.brokenObstacles` through one local, `rect1`. In the first-fill branch it holds `ob.obstacles.get(0)`, then is reassigned to each new obstacle. The gap computation reads `rect1.width` while `rect1` still points at the previous entry, and a comment has to say so. In the recycle branch, the same name walks the regular list and then the broken list. A reader has to track which rectangle `rect1` means at every point, and that is the readability problem. I'll rename it to `obstacle`. I'll rename `rect2`, which is always `ob.brokenObstacles.get(prev)`, to `prevObstacle`. I'll rename `broken`, which is `viewportWidth / 2.0f` and is passed as the width of each hippopotamus broken obstacle, to `brokenWidth`.

I'm keeping one reused variable rather than introducing a fresh local per loop. Splitting it would have to preserve the odd fact that the gap uses the previous obstacle's width, and that would change the structure for no gain. A rename keeps every read and write in the same place. The comment about the gap becomes "obstacle still refers to the previous one here", which stays true. The widths are probably all `ob.width` anyway, but I won't rely on that.

The walker rotation multiplies `walker.angle` by 57.295776f for both ghostSprite and the current spike sprite. I'll use `MathUtils.radiansToDegrees` and drop the "57.295776 is 180 / pi" remark from the comment, leaving the half-angle note. The libGDX constant should be the same float, but that is worth a quick check so that rotations don't drift.

Several temporaries only cache a field read once before use: `pieceY` in the broken-piece culling, `playerY` for the projectile target, `circleY` for the return circle, and the `circle`, `circle2`, `projectileX`, `projectileY` quartet that re-centres a projectile circle. I'll inline them. For the cull test, nothing between the read of `pieceY` and the check changes the piece's y, since the rotation update above it runs before the read. For the circle quartet, both `circle` and `circle2` are `projectileCircles.get(index)`, so writing `.x` and `.y` on the element directly does the same thing. Evaluation order stays the same because none of these reads have side effects.

The edge cases are the places where the reused variable carries state across iterations. The first fill reads `obstacle.width` from the previous iteration before reassigning it. The else-branch declares `obstacle` outside both loops. The broken-obstacle loop reassigns it at the top of each iteration, so nothing leaks between the two loops. `removeIndex(i)` in the piece loop still compares against the element at `i` before removal. Only this file changes, and all renamed identifiers are locals, so no callers are affected.

A test should pin observable state rather than names, with `MathUtils.random` seeded so runs repeat. After a first fill with a fixed seed, the x positions in `ob.obstacles` and `ob.brokenObstacles`, and the `ob.bounds` entries, should match the current output. Advancing the camera past an obstacle should recycle it to the same x. `passedX` and `dolphinTriggered` should update identically. Walker ghost and spike rotations for a given angle should be unchanged. Returning projectiles should end with circle centres equal to rectangle centre.